The diagram editor has no way to export a diagram as a PNG or SVG image. Users need both formats to put diagrams into documents and web pages. The two editor entry points under the existing feature gates should each save an image file.

Today `alignElements` and `zoomToFit` each check their feature gate. After the check they call `run(this)` on an align action and a zoom action. I want to keep both public methods and their existing gate checks, so callers such as menus probably need no rewiring. Only the action each one dispatches changes. `alignElements` will call `save(this)` on a PNG exporter built on `FileSaveHandler` with the ".png" extension. `zoomToFit` will call `save(this)` on `SvgFileSaveHandler.INSTANCE`. The SVG handler still needs a look, to confirm it exposes `INSTANCE` and a `save` that accepts a `DiagramEditorPart`.

The PNG writer paints the same way the JPEG export does. It sizes the image to the content bounds and translates so the top-left corner of the content lands at pixel 0,0. It fills white, paints the background layer with its color temporarily set to white, and then paints "Printable Layers". If there are no content bounds, it falls back to a 1x1 image. If encoding fails, it logs the exception and still disposes the graphics. Message 444 must exist for the label. Tests should pin down that the image size equals the content bounds, that an empty diagram produces a 1x1 file, and that the background layer's original color is restored afterwards.